When a crew has been ordered and the map switches to showing the crew and the arrival address, it also draws markers for every intermediate stop of the order. That view should show only the crew and the final destination. The stops clutter the map and pull focus from where the trip ends. The other map modes should look exactly as they do now: the main screen, the bus-stop view and order editing still show every address, and the departure-only modes still show only the departure. A test should pin down which address markers each mode draws.

Today addAddresses takes two flags, departure and destinations. Inside the loop, the address at index 0 is gated by departure and every later address is gated by destinations. That means "destinations" covers both the intermediate stops and the final arrival, with no way to tell them apart. ORDERED_CREW_AND_ARRIVAL_ADDRESS passes false and true, so it shows every stop as well as the arrival. That is the cause of the clutter.

The marker kind is already worked out per index in the same loop: DEPARTURE_MARKER for index 0, ARRIVAL_MARKER for the last index, STOP_MARKER for the rest. I'll split the second flag into stops and arrival, compute the marker first, and pick the matching flag from it. I'll also move the skip check after that. This is cleaner than special-casing the last index inside ORDERED_CREW_AND_ARRIVAL_ADDRESS, and it keeps the visibility rule tied to the same classification that picks the marker colour. Reordering is safe because the marker depends only on the index, not on the address, so a null entry is still skipped before anything reads its coordinates.

Edge cases. With a single address, index 0 is also the last index, but the ternary checks departure first, so it stays a departure marker governed by the departure flag. That matches the old behaviour. With two addresses there are no stops, and the second one is the arrival. Every other caller has to be updated to keep its meaning. Modes that passed true, true now pass true, true, true. Modes that passed true, false now pass true, false, false. Only ORDERED_CREW_AND_ARRIVAL_ADDRESS changes, to false, false, true. The PRE_SCREEN_CREWS branch and the default branch still need a look, in case they reach addAddresses through a path I should also adjust.

For the test, a three-address order (departure, stop, arrival) gives one marker of each kind, each at a distinct latitude. The arrival-only mode should yield exactly one address marker, the arrival, with its index and position. The departure modes should yield only the departure. ORDER_EDIT and STOPS_BUSES_ADDRESSES should yield all three, so the existing modes don't regress.